When the add-feed dialog is confirmed before a feed is picked in the spinner, the click handler crashes on a null selection. Confirming with nothing selected should do nothing, with no crash and nothing added. The app should stay usable when the user dismisses early.

Today onClick in FeedSelectionClickListener looks up the add_feed_data_spinner_id MaterialSpinner and calls getSelectedItem().toString() without checking anything. When no feed is picked, getSelectedItem returns null and the toString call throws. The existing comment already names this. The fix is an early return when the selected item is null, because with no feed chosen there is nothing to add. This is better than substituting a default string, which would send a bogus feed onward.

The old comment also warned that with no radio button checked the id is -1 and feeds.get(-1) would throw. I believe the spinner is only populated once a radio button in feed_group_radio_id is checked. That means a non-null selection probably implies a valid checked id, so I only update that comment. I should still confirm where the spinner gets filled before relying on it. A test should pin down that confirming with an empty spinner returns without an exception and adds nothing, and that a normal selection still goes through.